The bright-mode Compose previews are supposed to draw on a white background, but they don't. Their `backgroundColor` value has no alpha byte, so Compose reads it as fully transparent. The light-theme text and layout checks at font scales 1, 1.5 and 2 then show a transparent canvas instead of the intended white one. I want every white-background preview in the project to actually render opaque white, so the previews reliably show how the UI looks in light mode.

The `@Preview` annotations for bright mode pass `backgroundColor = 0xFFFFFF`. `backgroundColor` is an ARGB long, so that literal has an alpha byte of zero. The previews therefore ask for a transparent white, even with `showBackground = true`. The dark-mode previews next to them in this file use `0xFF000000` and already carry full alpha, so the bug is only the missing leading `FF` on the white value. The fix is to write `0xFFFFFFFF` everywhere the six-digit form appears. That covers the three bright-mode previews on this row composable, whose doc comment says it checks that larger text grows the row instead of clipping.

I can't use something like `Color.White.toArgb()`, because annotation arguments must be compile-time constants, so a literal is the only option. The same truncated literal is probably copied across many preview files: single previews, multi-scale preview stacks, and ones with `widthDp` or `@PreviewParameter`. I'll search the whole project for `0xFFFFFF` not followed by more hex digits and fix every match, while leaving the `uiMode`, `fontScale`, `name` and `widthDp` arguments as they are. There's no runtime behaviour to unit-test. The check is to open the bright-mode previews and confirm they render on opaque white. If preview screenshot tests exist, their light-mode baselines will probably change and need updating.